String lookups across the app go through two differently named helpers for the same job. This class, the launch screen and its generated injector call `StringFog.decrypt`, while utility and ad-loader code call `com.syvetor.vipgift.d.a`, a name that says nothing about what it does. Readers can't tell that both do the same thing, and new code has no obvious one to pick. Every call site should use one helper with a clear, descriptive name. The byte arguments and the resulting behaviour must not change: the same tags, extra keys, JSON field names and log texts.

Today every string in IntentSchemeParser apart from the empty `""` returns comes from `StringFog.decrypt(byte[], byte[])`. That covers the `TAG`, the extras key read in `parseSchemeFromIntent` when the scheme is empty, the log prefix before the scheme, the five `KEY_NOTIFY_*` constants, the title and body field names in `parseNotificationExtra`, the error log in its `JSONException` branch, and every branch of the type-to-string switch (cases 0 to 6, 8, and default). LaunchActivity and its ARouter autowired injector call the same helper. SystemInfoUtils and CsjBiddingLoader call `com.syvetor.vipgift.d.a` with the same two-byte-array signature.

The problem is naming, not logic. Two names for one operation make it unclear whether they are related, and `d.a` in particular tells a reader nothing. I want a single helper, `StringDecoder.decode`, in the `com.syvetor.vipgift` package, that every call site uses. I considered keeping `StringFog.decrypt` and pointing the `d.a` callers at it. But "decrypt" promises more than a lookup helper should, and a plain descriptive name reads better in logging and intent-handling code. Adding a forwarding alias would keep two names alive, which is the very problem I'm removing.

In this file the edit is mechanical. Each call keeps its byte arguments exactly as they are and only the callee changes. The control flow stays as it is: the `TextUtils.isEmpty` checks, the early `return ""`, the JSON parsing and the switch. This matters because several of these strings act as keys. The extras key here has to match what LaunchActivity puts into the MainActivity intent with `putExtra` and what the generated injector reads. If they are only equal by coincidence of arguments, renaming the helper on one side and not the other would break scheme forwarding. So every call site needs the rename together.

Beyond the files I'm touching, I still need to look for any remaining references to either old name across the project. That includes generated sources like `LaunchActivity$$ARouter$$Autowired`, which may be regenerated by the annotation processor and would need the processor or template updated as well. Then the new class must exist in `com.syvetor.vipgift` with the signature `decode(byte[], byte[])` returning `String`. I also need imports, since unqualified uses like the ones here rely on an import or a same-package class. Once nothing references the old helpers they can go, but only after a full-project search confirms that.

Static initialisation is worth a thought. `TAG` and the `KEY_NOTIFY_*` fields are static finals computed at class load, so the new helper must not depend on anything that isn't ready that early, such as a Context. That needs a look when I write it. Empty input arrays, which is what the calls pass here, should produce a string rather than throw. Otherwise class loading of IntentSchemeParser would fail outright.

For tests, I'd check that for a fixed set of byte-array pairs the new helper returns exactly what the old one did, which pins down behavioural equivalence without depending on the values. On top of that, I'd cover a round trip through LaunchActivity's `gotoMainActivity` extra and `parseSchemeFromIntent`, where the scheme survives; `parseNotificationExtra` with well-formed JSON, filling title and body; malformed JSON, which returns an empty bean and does not throw; and the type switch, where each listed case and an unlisted value such as 7 each give their expected strings.